The server entity and the other entity classes depend on an unclearly named live-data holder and a duplicate base class. They should use the standard AndroidX mutable LiveData type and the one common entity base class, so the model code is readable and consistent.

Today Servidor extends BaseEntity2 and holds its non-persisted serverStatus in an r_2<ServerStatusInfo>, imported from androidx.lifecycle. That name is unclear, and the field is really meant as an observable, writable status holder. MutableLiveData says that directly, and observers elsewhere probably already treat serverStatus as LiveData. The base class has the same problem: BaseEntity2 versus a plain BaseEntity suggests two parallel hierarchies. Every entity in the package, including the Kotlin ones like Escola and GrupoServidor, should share one base.

I'm renaming consistently rather than adding an alias or adapter, because the same swap applies to Unidade, Cbo, Sessao, Equipe, Profissional, Procedimento, the Parcelable-only holders and the rest. Callers of serverStatus and anything referencing BaseEntity2 still need checking. serverStatus stays @Ignore, so the Room schema does not change. The Parcel read and write order must not change either. A build and a parcel round-trip test of Servidor are enough to confirm both.